The Hongguo URL helpers are hard to read and maintain. Their parameters carry awkward `$this$…` names, and the bodies lean on a handful of small in-house helpers for equality checks, set creation, string concatenation and failure reporting. The standard Kotlin runtime or plain Java already covers all of these. I want the file to read as ordinary code: clear parameter names, standard library calls, a plain exception when a provider id is rejected, and plain string building. Every URL check must keep accepting and rejecting exactly what it does today.

Right now each public check (`isHongguoAppUrl`, `isHongguoFallbackUrl`, `isHongguoWebUrl`, `isHongguoMediaUrl`, `isHongguoImageUrl`, `canonicalAuthority`) takes a `$this$…` parameter. It parses that parameter with `UriParser.parseUri`, and all but `canonicalAuthority` check the scheme (with `AppIntrinsics.areEqual` except in the media check) and ask `UriParser.matchesHosts` about the host set. `HONGGUO_RANKING_PATHS` and the media scheme set come from `SetBuildersKt.setOf`. The fallback check wraps its one host in `SingletonsKt.singleton`. `requireNumericProviderId` calls `Failures.failRequirement` when the pattern `^[0-9]{1,32}$` does not match. `canonicalAuthority` joins scheme, "://" and authority through `StringConcat.concat`. It is unclear why these wrappers exist. They add imports and indirection but no behaviour the file needs.

I will point equality and set construction at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. I prefer those over, say, `Objects.equals` and `Set.of`. `Intrinsics.areEqual` is null-tolerant, which matters because `uri.getScheme()` and `uri.getHost()` can be null. `SetsKt.setOf` keeps Kotlin set semantics, such as iteration order, for `HONGGUO_RANKING_PATHS`, which leaves through a public getter. `Set.of` would throw on a null element or a duplicate and has no defined order, and that would be a quiet behaviour shift. `UriParser` stays as it is. It holds the real parsing and host-matching logic, so it is not a trivial wrapper.

Renaming the parameters to `url`, and `id` for the provider check, touches only the bodies. The signatures keep their types and annotations. Callers probably pass the argument by position, so they should not notice, but I will search for reflective or named uses to be sure.

Two replacements need care. First, the provider id check: `requireNumericProviderId` is `void`, and today it returns normally after `Failures.failRequirement` unless that helper throws. I will throw `IllegalArgumentException` directly with the same message. That is probably what the helper did, since the name suggests a `require`-style failure. I still need to read it to confirm the exception type, so that no caller catching a specific type breaks. Second, `canonicalAuthority`: Java `+` renders a null authority as the text "null". I don't yet know how `StringConcat.concat` treats null. If it differs, URIs without an authority would produce a different string. I need to check that helper and decide whether to match it.

The host and port rules themselves stay as they are, and I will keep them that way. The app check requires https and agreement between `getAppHosts().contains(host)` and `matchesHosts`. The fallback check requires https, an exact host of "fallback.example", and `matchesHosts`. The web check requires https and leaves the host decision to `matchesHosts`. Media allows http or https on any port. Images require https and a port of -1 or 443. Beyond this file, the Kotlin standard library must be available at runtime wherever this code ships. I should also confirm that nothing else still needs the `unnamed` helpers before anyone considers dropping them, though this file no longer uses them.

Tests should pin down behaviour, not the wording. `requireNumericProviderId` should accept "0", a 32-digit id, and leading zeros. It should throw `IllegalArgumentException` with the existing message for an empty string, a 33-digit id, "+1", " 1", and "1a". For images, test explicit 443 (accepted), no port (accepted), another port (rejected), and http (rejected). Media should accept http with an arbitrary port. The fallback check should reject a lookalike host. Inputs that fail to parse, or have no scheme or host, should return false rather than throw. Finally, `canonicalAuthority` should return the scheme-plus-authority string for a normal URL and null for unparseable input.